The audio cache holder in the expert Q&A audio screen is hard to read and maintain because it refers to the caching library and to the helper that supplies the cache directory through short, meaningless names (h, a_2, a, c.a). It should use the library's and our utility's descriptive API names, while keeping the same behaviour: a lazily created, shared cache with a 200 MB limit in the audio cache directory.

Today ProxyCacheHolder keeps a static instance of a type called h from com.danikula.videocache. It builds that instance through h.a_2(context), chains calls to a(...) with a size of 200L * 1024 * 1024 and with the directory returned by com.oblatia.pregnancy.ybbtools.utils.c.a(context), and then calls a() to finish. Nobody can tell from this which call sets the size, which sets the directory and which builds the object. The class is clearly the library's HttpProxyCacheServer, and the chain matches its Builder with maxCacheSize, cacheDirectory and build. So I am switching to those names and importing AudioCacheUtil, using getAudioCacheDir in place of c.a. I am not rewriting the lazy holder itself. getVideoCache still creates the instance on first use and shares it regardless of context, and createVideoCache still catches IllegalStateException and returns null on failure.

This only works if the dependency on the classpath really exposes HttpProxyCacheServer and its Builder under those names. It also needs the utils class to be renamed to AudioCacheUtil with getAudioCacheDir, which is part of the wider change. Every caller that declares h for the value from getVideoCache needs a look too, since its type changes. A simple test should check three things: the first call builds a non-null server, a second call returns the same instance, and the cache directory matches what getAudioCacheDir returns.